In the colour-splash screen, the round brush preview has to keep matching the brush that actually paints. The splash view's brush size value is being reworked so the size slider really controls the stroke width, and the preview must not drift from or break with it.

Today SplashBrushView sizes its circle from the static SplashView.brushSize. The radius is shapeRadiusRatio times that value, halved. When the doubled radius exceeds 150, the view grows to fit, which relies on a RelativeLayout parent. The splash view's brush value is moving to SplashView.brushScale, which is probably what the size seek bar now writes and what strokes use. The preview therefore has to read that same static. Otherwise it follows a stale field or fails to compile.

I am keeping one shared value instead of giving the preview its own copy, so the preview cannot disagree with the painted width. The doc comment changes to name the new field. The inline note about ratio 1 and size 120 assumes the old units. Whether brushScale uses the same range, and so whether the 150 threshold still trips sensibly, still needs a look. A test should drive the size seek bar and check that a stroke puts the colour back only along its row while other rows stay gray.